OperationCallable, like its sibling task classes, is hard to read. It is marked synthetic, its fields are named f$0 and f$1, and its constructor takes a parameter called jsonRepository. Readers can't tell what it captures. It should say plainly that it holds a repository and a check id, with no change in behaviour.

OperationCallable stores a CheckRepository and an int under the names f$0 and f$1, and carries synthetic markers in comments. Its call method copies both fields into locals before returning checkDao.getById on the id. The constructor's parameter names, jsonRepository and i, don't match the type or the purpose. Nothing is broken here. The problem is only that a reader has to work out what each field means. I'll rename the fields to repository and checkId, and rename the constructor parameters to match. I'll also drop the synthetic comments and the redundant interface note on @Override.

call then becomes a single return of repository.checkDao.getById(checkId). The lookup still runs when call is invoked, not when the object is built. The sibling callables and tasks that use the same pattern get the same cleanup, so the set stays consistent. Callers construct the class positionally, so none of them needs to change. A test should check that call returns whatever checkDao.getById yields for the id passed in, evaluated at call time.